Submitting a PIN on the PIN screen is unreliable. The request is sent with a zero timeout, so it can fail before the server has a chance to reply. Each submission also builds a fresh request queue that is never shut down, and that queue keeps running after the screen is closed. The PIN check should get a normal amount of time to complete, and the screen should release its network resources when it is destroyed.

Right now the request method sets `request.retryPolicy = DefaultRetryPolicy(0, 1, 1.0f)` and then calls `Volley.newRequestQueue(this).add(request)`. A zero initial timeout probably makes Volley treat the socket timeout as unbounded or trip immediately, depending on the stack, so behaviour is erratic either way. Passing `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` gives a sane, library-defined bound. I'm keeping the single retry and the 1.0 backoff multiplier so nothing else about retries changes. Every call to `newRequestQueue` starts its own dispatcher threads and cache, and nothing ever stops them. It is also tied to the activity context, so a user who taps repeatedly or leaves mid-request piles up live queues.

I'll hold one nullable `RequestQueue` field and create it lazily on first send. I'll stop it in `onDestroy`, then null it out before `super.onDestroy()`. A process-wide singleton queue is the usual alternative. It would be overkill for one screen, though, and it would not cancel in-flight work when the screen goes away. Stopping the queue means a response that arrives late is dropped rather than delivered to a destroyed activity. A test should cover several submissions reusing one queue and `onDestroy` stopping it. It should also confirm that a slow server response within the default timeout still reaches `callbackResponseListener`.